The per-object flags and image fields on the scene's triangle mesh class have names that do not match what they do. The flag behind back-face culling reads like a normal-smoothing switch. The visibility flag reads like a "needs normals" marker. The blend-type number is named like a texture count. The second texture image is called a normal map. Host-facing getters and setters such as getHFR, getFSD, getVisible and getSecondTexture therefore read or write fields whose names suggest something else. Rename them so each name states its real meaning. Rendering, file loading and scripting behaviour must not change.

In the mesh class, the host API and the scene reader, each field's name disagrees with its use. `useFlatNormals` is what getHFR returns and setHFR sets. In ZSorter, when it is true and the face points away, drawing returns early, so it is hidden-face removal. `enabled` is the other half of the same test: when it is set and hidden-face removal is off, the normal is flipped and the face is drawn as turned, which is double-sided rendering. `dirty` is what getFSD exposes, and cornerNormal uses it to pick polygon normals over vertex normals. `needsNormals` backs getVisible/setVisible, makes transformVertices return early, and gates both draw loops in Scene. `textureCount` is the texture environment blend type. `shading` is the smart-load mode that loadImage and getShader read and setSmartLoadTexture writes.

The image fields have the same problem. Everything named `normalMap*` is what the host calls the second texture: getSecondTexture returns `normalMapName`, and loadImage with imageType 1 fills it. `ownsFaceCopy` and `faceBackup` are really a "has UV" flag and the per-face UV index triples. The scene reader fills them from tag 11 and tag 15, three ints per face, and the setup code drops them together with `uvCoords` once no texture is named. Anyone reading the ZSorter culling test or the setup block has to work out these meanings again every time.

I will rename the fields rather than add comments or accessor methods. The fields are public and other classes read them directly, in Applet3da, Scene and ZSorter. Comments next to misleading names drift apart from the code, and wrapping the fields in accessors would change much more code for no change in behaviour. Renaming keeps the edit mechanical. I am choosing names that match the host API's own terms (smartLoad, hiddenFaceRemoval, flatSurfaceDetermination, visible, blendType, secondTexture), so the API and the model use the same words. The class Javadoc, the loadImage Javadoc and the comments in getShader and the setup block change to say "second texture" and "UV faces".

Behaviour must stay exactly the same, so the default values carry over unchanged: smart-load mode 2, hidden-face removal on, flat surface determination off, double-sided on, visible on, blend type 0 and no UV. The culling condition in ZSorter keeps its structure. It still tests hidden-face removal OR double-sided, and it still returns early only for hidden-face removal, so precedence between the two stays the same. The UV cleanup logic stays the same as well: if UV data is flagged but no texture is named, the flag, `uvCoords` and the UV faces are cleared. If a texture is named but the UV faces are null, the face array is used for them. `activeSecondTexture` must still be set from the second texture name at setup, and ZSorter must still use it to reload at shader value 2 and above.

Every reference outside this class has to follow. That means the smart-load, HFR, FSD, visibility, blend-type and second-texture accessors in Applet3da, the tag 6 to 11 and tag 15 cases in the Scene reader, the transparency counting and draw loops in Scene, and the ZSorter reload, culling and normal-selection code. Other shaders or rasterizers probably read `normalMap`, `normalMapWidth`/`normalMapHeight` or the old flag names too, and those still need a look. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should check that loading a scene with tags 6 to 11 and 15 fills the same fields as before under their new names. It should check that setHFR(true) still culls away-facing faces, that turning hidden-face removal off with double-sided on still draws them flipped, and that setFSD switches between polygon and vertex normals. It should also check that setVisible(false) skips both transformation and drawing, and that the second-texture round-trip through loadImage with type 1 and setImageData with request id 1 still fills the image and its width and height.